The call-to-action button class is named CtaButton2. The "2" suffix says nothing about what the class is, and it makes promotion view code harder to read. Give the class a descriptive name everywhere it is used, including its nested CtaListener type, without changing any behaviour.

PromotionView stores its action listener as a CtaButton2.CtaListener and takes one in its constructor. The same type runs through SurveyView, TooltipSpotlightView, FormWidgetFactory, ViewFactory and PromotionViewFactory. PromotionViewFactory also constructs the button with new CtaButton2 in its "btn" case. The suffix is a leftover with no meaning, so I am renaming the class to CtaButtonView. That name matches the naming of the other views, such as PromotionView and SurveyView. I am not adding an alias or a deprecated subclass: the listener type is nested in the button class, so any wrapper would still leave the old name in every signature.

This is a pure rename. Every reference has to move at once, or the build fails. That covers the button class file itself and any files I have not yet looked at: other promotion views, listener implementations, and possibly XML layouts or proguard rules that name the class. Those still need a search. No behaviour changes, so the check is that the project compiles and the existing promotion and button tests pass unchanged.